The theme accessors are named inconsistently. Colors are reached through `CompositionLocals.localColors`, with a lower-case first letter, while typography elsewhere is reached through `LocalTypography`. The colors local should follow the Compose convention of `Local…` names so that call sites read alike across screens, buttons and sheets. Apart from the name, theming should stay exactly as it is now.

In this screen file, `UiStatelessScreen` pulls its default `backgroundColor` (`base3`) and its `Surface` content color (`text`) from `CompositionLocals.localColors.current`. In the same file, the text style defaults already use `AppTypography.LocalTypography.current`. The only reason to touch this file is the rename of the colors accessor to `LocalColors`. Once that accessor is renamed, every reference has to follow or the build breaks. I am doing a straight rename rather than keeping a deprecated `localColors` alias. An alias would leave two spellings in circulation, and the call sites are mechanical to update.

Besides this file, the button composables, screen contents that pass `backgroundColor = ...base1`, icon tints, and `val colors = ...` locals all need the same edit. Typography is changing alongside: those button files switch from `AppTypography.typography` to `AppTypography.current`. Any files I don't touch directly still need a search for leftover `localColors` and `AppTypography.typography` references. Nothing changes at runtime: the same palette fields (`base3`, `text`) resolve as before. A compile check covers most of this. A screenshot test of a screen using the default background would pin down that the colors are unchanged.